The cutoff that marks a design as a local, unsynced custom (ids of 10000000 and above) is written as a bare literal in many editors and fragments. The boundary should be defined once, so the share, print, sim and roster checks cannot drift apart.

Across the infantry, aero and battle armor screens, the code checks whether a design id is at or above 10000000. At or above that value, it shows a "sync first" dialog instead of sharing, printing, simulating or adding to a roster. Below it, the code adds comment and report panels or passes the id on. In this fragment, the share handler refuses ids of 10000000 and up and otherwise builds the DISPLAY_WEB_INFANTRY link with the id. The number really belongs to how the local database assigns ids, yet it is repeated in every caller.

I'll give DatabaseHandler a named constant, LOCAL_ID_START, and point every check at it, because the database is where local ids start. A per-screen constant would still leave copies scattered around. Each comparison keeps its exact sense: >= for refusals and < for allowed paths. The boundary id stays local. I still need to search the other files for any remaining literal 10000000 and convert them too. A test should confirm that 9999999 is treated as synced and 10000000 as local.